The cache keys for the remember-login feature ("key_auto", "key_user_name", "key_user_password") are typed as bare strings wherever they are used: the login screen and every screen with a "log in again" dialog. A typo in any one place would quietly break auto-login or re-login. I want each key defined once and shared by all readers and writers. Users who already saved credentials must see no change in behaviour.

Right now the login activity reads "key_auto" from CacheUtils in setUpView to decide whether the auto-login checkbox starts checked. When it is checked, the activity reads "key_user_name" and "key_user_password" to fill mEtPhone and mEtPwd. The checkbox listener writes "1" or "0" under "key_auto". On login, if mCbAutoLogin is checked, the username and password are written before mPresenter.login runs. The same two credential literals are repeated in the re-login dialog callbacks of PointGoodsExchangeDetailActivity, UserProfileActivity, PointGoodsExchangeActivity, MyPointActivity, ModifyPhoneActivity, MyTouFangActivity, PointGoodsDetailActivity and probably other screens. These keys form a contract between the writer and many readers, and nothing keeps them in agreement.

I'll use named constants in the existing Constant class under com.fennolio.huanbaowu.constants. The other activities don't import it yet, but it is the obvious shared place, and I won't add a separate preferences helper. Only the key identifiers change. The "1"/"0" encoding, the empty-string check on sAuto and the control flow stay as they are. The constant values must equal the old literals exactly, or anything already cached would stop being found. Each file that now uses Constant needs the import, and this activity needs it too if it doesn't already have it. I should also search the project for any leftover literal uses. A test should check that KEY_AUTO, KEY_USER_NAME and KEY_USER_PASSWORD resolve to the previous strings. It should also check that toggling the checkbox and logging in stores values the login screen and a re-login dialog can read back.